Coroutine bodies across the app rethrow a failed resume result through a UI helper, ComposeUtils.rethrowFailure, so non-UI code depends on a Compose utility class. They should use the standard Kotlin result check instead, so rethrowing no longer goes through app-specific code.

Right now the first thing LowercaseNamesJob.invokeSuspend does is call ComposeUtils.rethrowFailure(obj). After that it reads $titleForward and asks $state.visibleSorted for the sorted items. The same helper opens many other SuspendLambda bodies too, for example DelayedInvokeLambda, LoadingCoroutine, PositionSaver and the guide effects. That pulls app.compose.util into packages that have nothing to do with Compose. Each call only rethrows a failed Result before the body runs, which is exactly what kotlin.ResultKt.throwOnFailure does. So I'll call that directly. I won't keep a thin wrapper in ComposeUtils.

In each body this is a one-line swap plus an import change. The order stays as it is: a failure still stops the body before visibleSorted or any other work runs. I still need to check that ComposeUtils.rethrowFailure has no other callers before I delete or deprecate it. I also need to confirm it did nothing beyond throwOnFailure. A test should resume the job with a failed Result and check that the exception propagates and visibleSorted is never called. A successful resume should give the same list as before.